The custom settings bottom sheet only knows about single-earbud actions. It lists the monaural click actions, one name per row, and highlights the one currently set. Headsets that configure both earbuds at once have no matching picker. We need a sheet that shows the binaural click actions, with each row giving the left-earbud and right-earbud names side by side. It should highlight the current choice and report the picked action byte back to the caller, the same way the existing sheet does. Without it, users cannot set up custom operations for those headsets.

Today `CustomSettingsMonauralDialogFragment` inflates `dialog_custom_settings_monaural` and binds it through `DialogCustomSettingsMonauralBinding`. It fills `rvCustomSettingsBinaural` with a `BaseQuickAdapter` over `clickMonauralActions`, using `item_custom_settings_monaural` rows. Each row shows `clickMonauralName()` and hides its divider on the last position. The constructor's `text` is the name drawn in the highlight colour, and `block` gets the fragment and the chosen byte. Everything is hard-wired to the monaural table and layouts, so a two-earbud picker has nowhere to live.

I could copy the whole class for the binaural case. The two sheets share the bottom-sheet base, the adapter shape, the divider rule and the callback contract, though, so a copy would drift. Instead I will make the class `open` and add a `binaural` flag that defaults to false, so existing callers are untouched. The flag picks the dialog layout passed to `BaseBottomSheetDialogFragment`, the row layout and the data source (`clickBinauralActions` or `clickMonauralActions`). In `convert` it chooses which item binding to use. Binaural rows bind `ItemCustomSettingsBinauralBinding` and fill `tvLeft` and `tvRight` from `clickBinauralName(true)` and `clickBinauralName(false)`, with the same last-row divider rule.

A thin `CustomSettingsBinauralDialogFragment` subclass passes `true` and adapts the callback so callers get their own type back. The cast inside that lambda holds because only the subclass ever passes `true`. The existing `binding` delegate always binds the monaural class. So in binaural mode I bind `DialogCustomSettingsBinauralBinding` directly on the view and take its recycler, and I leave the lazy monaural binding unused. The recycler ids in the two layouts are named the opposite way from their files, which is unclear but is what the generated bindings expose. I will reference them as they are rather than rename ids in this step.

For highlighting, the binaural row compares `text` against the left-earbud name and colours `tvLeft` with #FC3B1F on a match. The monaural path keeps its existing behaviour. The selection text callers pass for the binaural sheet therefore has to be the left name.

Other pieces have to exist alongside this. That means `clickBinauralActions` and `clickBinauralName` in the cmd package, plus both new layouts with `rvCustomSettingsMonaural`, `tvLeft`, `tvRight` and `divider`. The screen that opens custom settings probably needs to decide which sheet to launch, which still needs a look. A test should pin down several things. With the flag off, the sheet still lists the monaural actions unchanged. With it on, it lists the binaural actions, shows both names per row and drops only the last divider. Highlighting applies to the matching left name. The subclass's callback receives itself and the tapped byte.